The water-flow list view scrolls to the wrong place whenever it has padding. A request to scroll to a given content offset mixes up the horizontal and vertical padding, so the target is off by the difference between the two. Animated scrolls back toward the start also get a wrong duration, because a negative distance is treated as a short one. Both should behave like a plain list: land on the requested offset and animate for a time that fits the real distance. The view must also keep building against the shared list, gesture and nested-scroll contracts, whose signatures are changing.

In `scrollToContentOffset`, `dx` is built from `xOffset` plus `paddingTop`, and `dy` from `yOffset` plus `paddingLeft`. The axes are crossed. With equal padding on every side nobody notices. Once top and left differ, both axes miss by that difference. The animated branch then passes `max(dx, dy)` to `UniUtil.calculateAnimationTime`. When scrolling up or left the deltas are negative, so the max picks the smaller magnitude, or a negative number, and the duration is wrong. The callback is posted after that computed duration, so it fires at the wrong moment too. The recycler view has the same duration problem, and I'm fixing it there with `abs` as well.

The padding fix is to pair `paddingLeft` with x and `paddingTop` with y. For the duration I take `max(dx.absoluteValue, dy.absoluteValue)`, so distance counts the same in either direction. I keep `dx` and `dy` signed for `scrollBy` and `scrollByDelta`, because the direction has to survive; only the timing needs the magnitude. I'm not rewriting the helper to clamp its input. Other callers may depend on it as it is, and fixing the inputs here is local.

The rest is forced by the shared contracts changing under this class. `ScrollableListView` now wants the node id and the custom-nested-scroll flag as accessor methods rather than Kotlin property overrides. So I keep private backing fields and override `getNodeId`, `getCustomNestedScroll` and `setCustomNestedScroll`. `updateData` now receives `MutableList<*>`, so positions are cast to `Int` before `notifyItemRemoved` and `notifyItemInserted`. That cast throws if a caller ever passes something that isn't an `Int`. The component side probably only builds integer position arrays, but that still needs a look. `registerGesture` now accepts a nullable dispatcher, which matches the other gesture observers and lets a dispatcher be cleared. `UniRecyclerView`, `UniScrollerView`, `UniEditText` and the bounce wrappers are being adjusted to the same contracts, and `ListViewComponent` now calls `initView`.

Edge cases follow from the arithmetic. A zero delta on one axis must still give a sane duration from the other axis. A purely negative scroll must take as long as the equal positive one. Zero padding must behave exactly as before. The `updateData` path with no adapter still returns early and leaves `lastItemCount` alone.

Tests should cover a few things. Set different top and left padding, call `scrollToContentOffset` without animation, and check that the content offset equals the requested x and y. Compare durations for equal forward and backward scrolls and expect them to match. Call `updateData` with insert and remove lists and check the adapter gets the right notifications. Register a null gesture dispatcher and check that nothing throws.